The star-plan tests open a paper task but stop before the answer screen. They never check that passing the paper marks the task done. That covers both today's plan-1 paper task and 王五's plan-2.0 branch paper task. The paper-answering steps exist only as package-private helpers in the paper tests. Other test packages need to drive a paper to submission so the done status is pinned down end to end.

QuestionActivityTest already has helpers that drive the answer screen. question builds QuestionActivity from an intent and waits until the empty view is gone. tap clicks an option's row by its text. next presses tv_next. submit presses the submit layout and confirms "确认提交" in the latest dialog. They are package-private, so StarPlanTest and Star2PlanTest, which live in other packages, cannot call them. I could copy the steps into the star tests. That would leave two copies of fragile view-walking code, such as the parent-of-parent row click, which drift apart. Making the four helpers public keeps one place that knows the answer screen's layout. The other helpers in the class, such as root and the finder, can stay as they are.

On the star side, a shared passPaper helper answers paper 1 correctly and waits for the activity to finish. The plan-1 test then asserts the task status is 3 and that the home count rises to 2. The branch test switches its paper to id 1 so the same answers apply, and expects the need count to read "2". Both tests should clear any exam records they add so other tests stay unaffected.